The welfare component in the member screen no longer compiles. The welfare item bean it binds now exposes its countdown, value, unit, title and description through accessor functions instead of properties. The component has to read the bean through that new surface so the list builds again. Every row must still show the same price, title, description and countdown behaviour as before.

Right now `MemberKtWelfareComponent` binds each welfare row by reading `serverRemainTimeMillis`, `currentRemainTimeMillis`, `value`, `unit`, `title` and `desc` on `bean` with Kotlin property syntax. With the bean's shape changing elsewhere, those fields are probably reachable only as `getServerRemainTimeMillis()`, `getCurrentRemainTimeMillis()`, `getValue()`, `getUnit()`, `getTitle()` and `getDesc()`. Kotlin only lets a member be read as a property when it is a property or a Java-style getter. Plain Kotlin functions named like getters must be called as functions, so the current code probably fails to resolve. I still need to confirm exactly how the bean declares them.

The fix is purely mechanical. I switch each read to the matching call and leave the logic alone. That keeps the `> 0` check that decides between showing the countdown and hiding it with `removeObserver`, keeps the `<= 0` reload path inside the observer, and keeps the `toString2DecimalEraseZero()` formatting on the value. I'd rather not add extension properties to keep the old syntax, because that hides the real API. Any other callers of this bean probably need the same update. A test or quick run should pin down that countdown rows still tick and reload at zero, that rows with no remaining time hide the countdown, and that price, unit, title and description render unchanged.